Collisions between circles and right-angled triangles misbehave near the diagonal's corners and along the legs. A circle sitting just outside the diagonal, past its end corner or before its start corner, is tested against the wrong corner. It can be reported as not touching when it overlaps, and pushed toward the far corner instead of the near one. The exit vector along a leg can also point the wrong way or have the wrong length. Circles should meet the nearer corner and leave by the shortest correct push.

In both the intersection check and the exit-vector calculation for a circle against a right-angled triangle, the code projects the circle centre onto the diagonal. When the projection falls off one end, it falls back to a point test against a corner. The branch for "beyond the end" uses diagonalLine.start, and the other outer branch uses diagonalLine.end. The corners are swapped, so a circle just past (8,8) on an 8×8 triangle gets measured against (0,0), and the other way round. The fix is to swap them in both places, in doesIntersect and in calculateExitVector, so the two always agree on which corner is touched. I am not rewriting the projection logic. The exit-vector comment already describes the right intent; only the corner chosen and the doesIntersect comment, which says "beyond the start", are wrong.

The second bug is in the case where the centre is inside the triangle. The horizontal exit is built as hDistance plus a signed radius, so the sign applies only to the radius. For a left-solid triangle that gives hDistance minus radius, which is often the wrong direction and size. The whole magnitude, hDistance + radius, has to carry the sign, and the vertical exit with topSolid needs the same treatment. The diagonal branch looks separate and probably needs no change.

Tests should place circles just outside the diagonal near each end. They should check that the circles intersect and that after applying the exit they sit exactly a radius from the nearer corner. They should also check simple leg exits: a circle at (1,5) in a top-left triangle should move (-2,0), and a circle at (5,1) in a bottom-right one should move (0,-2).